The RxBus event classes have placeholder names like ReservedC, ReservedD and ReservedG. They say nothing about what they signal, so it is hard to tell who posts them and who listens. One file even imports ReservedC under an alias just to make it readable. The events should get names that say what they mean, such as "search history changed", so the publish/subscribe links are clear to anyone reading or changing them.

In PriraToSearch, ReservedC is posted on RxBus in three places. Two follow an insertOrReplace into searchHistoryItemDao, and one follows deleteAll in clearSearchHistory. ItemListPresenter subscribes to the same class and reloads its list on each post. So the class really means "search history changed", and another file already admits this by importing it as SearchHistoryChangedEvent. I am renaming the class itself rather than adding more aliases, because an alias fixes only one file and leaves every other poster and subscriber unclear. The same reasoning covers ReservedD, which signals that contacts were picked, and ReservedG, which triggers a sign-in reload. Those become ContactsPickedEvent and SignInReloadEvent.

The post order is unchanged: the event still goes out after the DB write and before emitter.onSuccess. That matters because listeners reload from the table. ContactSearchPresenter also posts ReservedC after saving a channel, which is not strictly a search-history write. I keep that behavior and leave its meaning for a later look. The aliased import has to become a plain import. Every ofType subscriber has to move to the new name, or it will no longer compile. Usages in code not reached by the rename probably still need a search.

A test should post after inserting and after clearing history, and check that a subscriber on the new type gets the event.